Creating a purchase request makes callers pass an extra integer (the test activity passes 1000) that apps should not have to manage. Purchase requests should need only the product identifier, payload and optional dynamic-price token, so every caller, including the test activity, gets simpler.

Right now the test activity, once the billing connection reports Connected, builds a PurchaseRequest from priceTier, the literal 1000, userId and an empty string, then hands it to billingManager.purchaseProduct along with a PurchaseCallback. The 1000 is probably a request code for matching the purchase result. Making each app choose and thread that number through is noise and a source of clashes with the app's own codes. I want the library to handle result routing itself, so the argument goes away rather than becoming an optional overload. Keeping both constructors would leave two ways to do one thing, and the old number would end up ignored.

The PurchaseRequest class and whatever launches the purchase flow and receives its result still need a look and will probably change too. Other constructor call sites, and any sample code that passes a code, must be updated so they still compile. A test should confirm a purchase started from this activity still reaches PurchaseCallback with the right outcome when no code is supplied.